HomeContentViewModel reads the current couple-connection state through ConnectionStore, but that is not the holder the rest of the app now uses. The home screen's entitlement state has to be built from the same live connection data everywhere, and the view model has to compile against the current names.

In buildEntitlementState, I take the current ConnectionData from a singleton's getConnectionState().getValue(). I read its status, and if that status is null I fall back to the PairingData saved in AppPreferences. Right now the singleton is ConnectionStore. Around it, other classes are being moved to current names: WidgetSizeProvider replaces WidgetSizeHelper, MainViewModel gets concrete use-case types, and ConnectionDisconnectFragment uses the base-class helper names. So the likely fix is to point this read at ConnectionStateHolder.INSTANCE. I keep the cast, the null handling and the preferences fallback exactly as they are.

I still need to check whether ConnectionStore is referenced anywhere else, and confirm that ConnectionStateHolder exposes the same getConnectionState() returning a LiveData-style value. A test should cover two cases. With a ConnectionData posted to the holder, buildEntitlementState should use its status. With no value, the status should come from the stored pairing data.